GuideActivity's Content method is hard to read because its local names are misleading. The composer parameter is copied into a redundant alias called obj. The empty-slot sentinel sits in a variable named composer2, as if it were a second composer. The remembered coroutine-scope slot is named it. Anyone maintaining the onboarding pager screen has to decode these names before trusting the remember logic. The method should read clearly, with names that say what each value is, while the composition behaviour stays exactly as it is today.

Content opens a replaceable group and remembers a coroutine scope. The scope comes from EffectsKt.createCompositionCoroutineScope, wrapped in CompositionScopedCoroutineScopeCanceller, and is created only when rememberedValue returns Composer.Companion.getEmpty(). Inside a nested group it remembers a Function0 that returns 3, which then goes to rememberPagerState. It also loads the image resources and the two string arrays, and invokes ScaffoldContentLambda with the system bars' insets turned into padding values. All of it works. The trouble is purely naming. obj is just the composer parameter under another name. composer2 is not a composer at all but the empty sentinel. it is the slot holding the scope canceller. Anyone reading "pageCount == composer2" would reasonably misread the condition.

The fix is to drop the alias and use the composer parameter directly. I'll rename the sentinel to empty and the scope slot to scopeSlot. Another option is to leave obj and only fix the sentinel name, but a second name for the same reference adds nothing and makes it easy to wonder whether the two ever differ. I'm keeping pageCount, because that slot really does hold the page-count supplier. The RecycleBinActivity Content method has the same obj/composer2 pattern, so I'm cleaning it up the same way for consistency. There the unused StateFlow cast and its import also go, and the slots get names that match their roles: selected and showDeleteAlert. Before the StateFlow cast goes, I still need to check that the return type of getTrashFiles already fits collectAsStateWithLifecycle.

The edge cases concern behaviour. The group keys (-1950724344 and -576734190), the order of start and end calls, and every argument passed to rememberPagerState, stringArrayResource, getSystemBars and asPaddingValues must stay exactly the same. The same goes for the order of calls to rememberedValue and updateRememberedValue. Compose's slot table relies on that order, so reordering anything during a rename would silently shift remembered values between slots. Renaming locals touches none of it. The sentinel is still compared by identity, and the scope is still created only on the first composition.

The nested group that is opened for the page-count lambda is closed before rememberPagerState. The outer group is closed at the end of the method. I won't restructure this, since the aim is readability and not a change to group layout. The comments about first-composition behaviour and resource reloading still hold, so they stay.

A test should pin down behaviour across recompositions. The guide shows three pages. The pager keeps its current page through a recomposition. Titles and descriptions still follow the string-array resources. The content is padded by the system-bar insets. Scrolling the pager through the remembered scope still works after recomposition, which shows the scope is not recreated. For the recycle bin screen, the selection and the hidden-by-default alert state should survive recomposition in the same way.